When several push messages arrive that carry no link, each resulting notification should open the app with that message's own payload keys (such as "offer"), and not with the keys of whichever message came last. We need a test that guards this, because a mixed-up payload sends users to the wrong offer.

The existing test in MarketingCloudPushTest covers only a message that has a link. It checks that the open intent carries the link as its data and resolves to MainActivity. For a message without a link, LuxFirebaseMessagingService probably builds an intent with the message extras and no data URI. If two such PendingIntents share a component, request code and flags, Android treats them as equal. The later extras can then replace the earlier ones, so both notifications open with one message's keys. I still need to check how the service picks its request code and notification id. As I understand it, nothing else in the code changes here, so this test is a guard on that behaviour.

The test starts the service with Robolectric. It delivers two RemoteMessages, "m-1" and "m-2", and in each one the "_m", "alert" and "offer" values are all set to that same id. It then reads every posted notification from the shadow NotificationManager and collects the "offer" extra from each content intent's saved intent. I compare the result as a set, because the order of posting is not guaranteed. The set comparison also fails if the two notifications share an id and only one survives, since the set would then have a single entry.